The GATT connection-state handler tests the incoming state against bare integers (2 and 0), so readers have to remember which Bluetooth connection states those mean. The check should say plainly which states it handles, in line with the readability cleanup happening elsewhere in the BLE code.

In GattStateTask.onConnectionStateChange, the branch on `state == 2` moves the DjiBleClient owner to state 6 and goes on to the MTU request. The branch on `state == 0` sets owner state 10 and clears `notifying`. The values 2 and 0 are Android's connected and disconnected profile states. The platform names them in BluetoothProfile, so I'll import that class and compare against STATE_CONNECTED and STATE_DISCONNECTED. This is behaviour-neutral because the constants have exactly those values. The intermediate states, connecting and disconnecting, still fall through both branches untouched. This matches the neighbouring cleanup, where `getSystemService("bluetooth")` becomes Context.BLUETOOTH_SERVICE.

I'm leaving the owner's internal state codes (6, 10) as they are. Their meaning lives in DjiBleClient, and renaming them would mean changing that class and every caller. That is a separate step, and it still needs a look. A test should only confirm that connected and disconnected callbacks still drive the owner to 6 and 10 and that other states do nothing.